The test IOI dialog misbehaves in a few ways. Closing it with the window close box only hides it, so the cleanup that runs on Submit or Cancel never happens and its listeners stay registered. Clicking Submit more than once before it closes can inject duplicate messages. New IOIs take their id from whatever the text field shows, so two News can go out with the same id. Every New should carry a unique id, Submit should send once, and closing the window any way should clean up fully.

Right now the constructor calls setDefaultCloseOperation(HIDE_ON_CLOSE). The comment there says listener removal lives in dispose and runs only through Submit or Cancel. So a user who closes the window with the close box leaves a hidden dialog whose listeners are still attached. Switching to DISPOSE_ON_CLOSE sends the close box through the same dispose path. I prefer that to adding a window listener that repeats the cleanup, because dispose already does the work and one path is easier to keep right. I still need to check that dispose is harmless if it runs twice, for example when Submit's posted close and a close-box click overlap.

On Submit, when the built message is not null, injection is handed to CompletableFuture.runAsync and the close is posted back to the event thread later. Until that close happens, the OK button stays live, so a second click builds and sends a second message. Disabling okButton before the async work begins stops that. The null-message case, where no symbol data has arrived, still leaves the button enabled and the dialog open, which is what the comment there wants.

The id problem is in message building. Tags 620 and 621 are filled from ioiIDField's text, and only afterwards, for a New, does ioiNumber.incrementAndGet() run. Its comment says the increment "won't take effect until a new message is created". So the field's value is what goes out, and any two builds that read the same field text before it refreshes share an id. The fix is to work out the transaction type first, and for "N" reserve the id with ioiNumber.getAndIncrement(). The atomic counter then guarantees one number per New. Replace and Cancel keep the field's text, which is correct because they must point at an existing IOI.

theSymbolData is probably set from a callback on a thread other than the event thread, so I mark it volatile so the builder sees the latest value. Tests should check that consecutive News get distinct, increasing ids in both 620 and 621. A Cancel or Replace should keep the field's id. A double Submit should inject once, and closing via the close box should remove the listeners.